The KMIP parsing classes check data types and raise errors with bare numbers: type codes 1 and 8, and reason code 7. A reader has to know the KMIP encoding to tell what a given check means. These numbers should become names that say what they mean: structure, octet string, invalid field. Behaviour must not change.

In KMIPKeyValue, the constructor treats key material whose getType() returns 1 as a structure and parses it as transparent key material. getKeyLength only computes a bit length when the type is 8, which it casts to KMIPDataOctetString. checkParsed throws KMIPException with reason 7 when keyMaterial is null. The same literals appear across the credential, capability, profile, validation, RNG and key-wrapping classes. The nearby comments ("type 1 is a structure") show that readers need help to decode them.

I will use the existing named constants in place of the literals: KMIPDataTypeObject.TYPE_STRUCTURE, KMIPDataTypeObject.TYPE_OCTET_STRING and KMIP.REASON_INVALID_FIELD. I will not add local constants to each class, because the type codes belong with the data-type object and the reason codes belong with the KMIP API. Each constant has to hold exactly the value it replaces, so I need to confirm that. Any file that lacks an import of KMIP or KMIPDataTypeObject needs one added. Tests should confirm three things: structured key material still yields transparent key material, octet-string material still reports its length as bytes times 8, and a null key material still throws with the invalid-field reason.